The page size of 20 is written as a bare literal, separately for offset and limit, in the onCreateLoader of many list screens, including this owner dialing record fragment. Changing the page size means editing every screen and risks offset and limit drifting apart. The page size should be defined once and shared everywhere.

Today onCreateLoader in OwnerDialingRecordListFragment sets mRequestInfo.offset to the "pageIndex" bundle value (default 0) times 20, and sets mRequestInfo.limit to 20. The same pair of literals appears in the owner and customer dialing, delegation, house follow and delegation history, owner info and duty/maintain list loaders. Paging is only correct while the multiplier and the limit are the same number. Nothing in the code enforces that, and each screen repeats it. I will point both assignments at a single page-size constant in ConstantUtil, imported here and in each sibling. That seems better than a per-class field or a helper in BaseListHeadersFragment, because the screens extend different bases.

The value should probably remain 20, so requests do not change. A missing key still gives offset 0. The comments that mention 20 will go stale if the value ever changes, and the untouched files still need a look for leftover literals. A test should check that page 0 gives offset 0, that page n gives n times the page size, and that limit equals the page size.